The topic tests for HotTopicTest cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog in three places, although the call appears to already return that type. The casts add noise and probably draw redundant-cast warnings. The tests should read cleanly, with no needless casts, and keep checking exactly the same dialog behaviour as they do now.

In the add-topic test I fetch the dialog twice after clicking the fab, once for the blank "   " name and once for " Gilas Pilipinas ". In the delete test I fetch it once after performCloseIconClick on the Typhoon chip. All three fetches wrap getLatestAlertDialog() in an explicit (AlertDialog) cast. Since the result is assigned straight to an AlertDialog and then used for findViewById and getButton(AlertDialog.BUTTON_POSITIVE), the getter probably already returns the right AlertDialog class, so the cast does nothing. I still need to confirm which AlertDialog is imported here and what the Robolectric shadow's return type is. If the import were the AppCompat one and the shadow returned the framework class, dropping the cast would break the build.

The fix is just to drop the three casts and assign the result directly. I'm not touching the assertions, the ShadowLooper.idleMainLooper() call or the TestSupport.waitFor checks. Nothing else in the file needs to change. Alongside this, a Javadoc comment in ReadingRowsTest gets moved so it sits above open() rather than above the activity field. The tests need no new cases. Compiling and running them unchanged is enough to show they still pass.